The host object that the create-and-export screen's binding holds is named as if it were a do-nothing listener. In fact it carries the owning activity, and click handlers and thumbnail loaders use it to reach that activity. The name should say what the object actually does, so readers aren't misled.

Today the binding base class declares a public field `listener` and an abstract `setHost`, both typed as the activity's inner class `NoOpListener`. That inner class holds a final `activity` reference to the enclosing `CreateAndExportVideoActivity`. The generated click listeners read `value.activity`, and the thumbnail runnables follow `getBinding(activity).listener.activity` to set `cropIndex` and call `checkPermissions`. So "NoOp" is wrong. The object is the binding's handler and the route back to the activity. I'll rename it to `CreateAndExportBindingHandler`.

This is a pure rename with no behaviour change. I keep the field name `listener` and the method name `setHost`, because the subclass and the callers use both and changing them widens the work for no gain. Every reference has to move together: the import and the two signatures here, the subclass override and its stub listeners' `value` fields, `EmptyDialogListener`'s constructor, the three thumbnail loaders, and the activity's `new` call. Any layout XML that names the variable type probably needs a look too. A compile is the real test. A quick check that a click still reaches `checkPermissions` with the right activity would confirm the wiring.